The request-confirmation prompt in MainActivity2 uses the bare number 7702 as its dialog request id, in two places. I want that id referenced by name from the message dialog, so the sender and the result handler can't drift apart.

When the entered request price is non-empty and at least the minimum price, MainActivity2 shows R.string.message_ask_reqeust with request id 7702. In onDialogResult it checks for 7701, and any id that is neither 7701 nor 7702 returns early before the request fields are reset. The 7702 is typed out twice, so a typo or a renumber in one place would silently break the confirmation flow. I'll use the named constant MessageDialog.ASK_REQUEST in both spots and import MessageDialog. I'm assuming it exists with the value 7702, but I still need to confirm it is declared there and has that value. Otherwise behaviour changes.

I'm keeping the scope narrow and leaving 7701 and the comment that mentions 7702 untouched, though they could get the same treatment later. A test should check that the ask-request dialog result with result true still reaches the reset branch in onDialogResult. It should also check that an unrelated id still returns early.